On the treadmill goal picker in imperial units, the wrong option is sometimes preselected when a user opens the manage-goal modal with an existing distance goal. This happens when the saved value falls on or near a race distance such as 3.1, 6.2, 9.3, 13.1, 18.6 or 26.2 miles, or lies above 26.2. The picker should always land on the user's current goal value so they can see and adjust it.

When the initial goal sits between two step values, the list-building loop inserts initGoalValueRounded into the values list. It then computes the selected position by calling getIncrementPosition with the loop variable d rather than the inserted value. getIncrementPosition shifts the index by the number of race values ahead of the given distance, so passing d can yield a different shift whenever a race value lies between d and initGoalValueRounded. Inside getIncrementPosition the lower bounds are all strict greater-than. A distance exactly equal to 3.10, 6.2, 9.3, 13.1 or 18.6 gets no shift at all. Nothing at or above 26.2 is handled either, even though 26.2 and everything past it sit behind six race values.

I'll pass initGoalValueRounded so the shift matches the value actually inserted. I'll make each lower bound inclusive so a race value counts as already ahead of itself in the sorted list, and add a final branch that adds six for 26.2 and up. I'll update the doc comment to say "at or below". It still needs checking that a goal equal to a race value, which presumably goes through the diff == 0.0 path, doesn't end up counted twice. Tests should cover treadmill imperial goals at exactly 3.1 and 26.2, a value above 26.2, a value between steps just past a race value, and metric or non-treadmill cases, which should stay unshifted.